AnswerQuestion is written against single-letter reactive types and operators: it imports k.a.b, returns b, and chains .e, .b, .a and b.h(). That makes the answer flow hard to read and review. It should use the readable RxJava names, Completable, map, flatMapCompletable, andThen and Completable.complete(), and the class's behaviour must not change.

AnswerQuestion reads the current round progress and maps it through SelectedAnswerMapper into a SelectedAnswer. It then sends the answer and stores it in userAnswerRepository. sendAnswer looks up the game and completes without calling answerService when the state is LOST. All of this is written with opaque names: b as the completable type, .e as map, .b as flatMapCompletable, .a as andThen, and b.h() as complete. I am swapping these for io.reactivex.Completable and the matching operator names, one for one. I am not restructuring anything. The send-then-put order stays the same, the round number still comes from findCurrent at call time, and the LOST short-circuit still skips the send.

SelectedAnswerMapper has to implement io.reactivex.functions.Function instead of n_2, or it will not fit map. The repositories' findCurrent, find and put, and answerService.send, probably need to return the standard Rx types too, and I still need to check them. Other classes such as RightAnswerZipper, FinishRound, CollectReward, Join and CollectMission use short names too, though not always the same ones, and get the same cleanup.

Tests should pin down three things:
- A lost game never calls answerService.send but still stores the answer.
- A non-lost game sends before it stores.
- The SelectedAnswer carries the answer id and the current round number.